When podcast feeds finish downloading, PodcastViewModel updates the podcast list the screen shows from whatever thread the download callback runs on. That list should only change on the main thread, so the podcast screen updates reliably and without threading errors.

Right now fetchPodcasts passes an onDownloadComplete lambda to podcastManager.fetchPodcasts, and that lambda calls updatePodcasts directly with the values of podcastManager.getPodcasts(). The feeds probably answer on a network thread, so updatePodcasts runs there too. The Compose state behind the screen (the view model works with MutableState and the like) then changes from a background thread. That can race with the UI reading it.

I plan to build the list on the callback thread and post only the updatePodcasts call to the main looper with Handler(Looper.getMainLooper()). The list is snapshotted before posting, so later changes in the manager don't leak into the posted update. I'm keeping this inside the view model rather than making podcastManager switch threads, since other callers may rely on its current behaviour. That's worth checking. onFailure only logs, so it can stay as it is. A test should show that the podcast list changes on the main thread and ends up holding the downloaded podcasts.